The hand-pick member screen for unmatched payments has no test coverage for two behaviours. First, search should run once typing pauses. It should show only matches for what was typed, even if the typing happened before the first list arrived. Second, a member who owes several dues should be asked which fund the payment goes to before it is recorded. The recorded pick must carry both the member and the chosen fund. Without this, a payment can silently land on the wrong fund.

The current pick test opens the picker and checks the initial list, which is requested with an empty query, the amount and the payer name. It then types "Mus" and busy-waits with Thread.sleep in a loop of up to 50 tries until the members request contains that query. Only after that does it click Musthafa V. The typing step adds little: Musthafa is already on the first list. The sleep loop ties the test to wall-clock time instead of to the main looper's scheduled work, so it says nothing exact about when the search fires.

I'll drop the typing from that test so it covers only the plain pick. I'll add a separate test that types "Sainaba" right after opening the picker. It then advances the main looper by 350 ms through Robolectric and expects the list to show Sainaba K. without Abdul Rahman K. That pins two things: the search goes out after the pause with q=Sainaba, and a late initial list does not overwrite the typed result. If the pause is longer than 350 ms, this will fail, which is the point.

Sainaba has both Subscription and Madrasa dues, so choosing her should lead to a "Choose fund" step. Picking Madrasa should post supporter_id m-26 and fund_id f-madrasa to the picked endpoint. This fits with the collect-by-fund work, where each due becomes its own line and pay-qr gets a split. Whether the picked endpoint accepts fund_id still needs a look on the fake server side.